The account-menu Robolectric tests each set up a MineStand field and hand-write an @After method that calls stand.stop(). That teardown is repeated in every class and is easy to forget in a new one. Let the stand manage its own lifecycle as a JUnit rule, so tests just declare it.

Today MineHistoryTest holds a private MineStand built at construction and stops it from an @After method. SpotStatementActivityTest, ExchangeRateHisActivityTest, LoginActivityTest, SecurityActivityV2Test and the other mine-area tests use the same pattern. MarginLoanActivityTest does the same with AppModules.startLoggedIn() and AppModules.stop(server). Since each class owns its own teardown, leaving out one @After would probably leak state into later tests. I want MineStand to be a JUnit rule that each test declares with @get:Rule val stand = MineStand(). The val stays named stand, so calls like stand.signUp() keep working, and the org.junit.After import is replaced by org.junit.Rule.

For this to work, MineStand itself has to become a TestRule, probably an ExternalResource whose after() does what stop() did. I need to check whether its setup should also move into before(). Right now it starts when the field is constructed, which is before the rule's statement runs. MarginLoanActivityTest moves to a comparable AppSession rule. The tests themselves pin down the behaviour: they should pass unchanged, and a run of several classes back to back should show no leaked state.